The item-select-coupon binding class does not compile because its public constructor runs a statement before calling the superclass constructor. It should build again and bind views exactly as before: the same layout, text view and coupon text slots, with the root tag handling unchanged.

The public constructor of ItemSelectCouponBindingImpl first stores the result of ViewDataBinding.mapBindings (3 slots, viewIdIndexes) in a local array. Only then does it call super with the LinearLayout from slot 0, the TextView from slot 2 and the NoPaddingTextView from slot 1. Java requires the explicit super call to be the first statement in a constructor, so this is rejected. I could inline mapBindings into each super argument, but that walks the view tree once per argument and gives each cast a different array. That is wasteful and may not be consistent. Instead, the public constructor will pass the single mapBindings result through this(...) to a private constructor that takes the Object[] and calls super first.

The rest of the body stays as it is: rootLayout.setTag(null), setRootTag(root) and the following lines. Several sibling binding classes have the same fault and get the same two-constructor treatment. A few also need a local cast moved to after super. A test should inflate this layout, construct the binding through the public constructor, and check three things: each field points at the view in its expected slot, rootLayout has a null tag, and the root carries the binding tag.